Every Swing test class repeats the same setup. Each declares a temporary-folder field and a `Gp` field, plus an after-each hook that disposes `gp.f_mf`. Each test then launches and logs in as ADMIN with an empty password. This copied scaffolding is tedious and easy to get wrong. I want the test classes to share it instead, so each test just starts a session and does its work.

Today ListeTest, like JTextDbCalcTest, ClientTest, JPTimeTest, FiltreTest and the others, declares its own `@TempDir Path dossier` and `Gp gp`. Each also has an `@AfterEach ferme()` that disposes `gp.f_mf` on the EDT when gp is not null. Each test body opens with `gp = lance(dossier); connecte(gp, "ADMIN", "");`. The classes already statically import the helpers (`lance`, `connecte`, `edt`, `place`, `touche`) from `persistance.wGlobalParam.Essai`. That makes Essai the natural place for the shared state. A JUnit 5 extension is the other route, but a base class keeps `gp` as a plain field the test bodies already use.

So each test class extends Essai and calls `demarre()`. Essai needs to carry the protected `@TempDir` field, the `gp` field, and the disposing `@AfterEach`. `demarre()` does the launch-and-connect as ADMIN and assigns `gp`. The null guard in the teardown must stay, so a test that fails before starting skips the dispose. The static imports remain for the helpers, and the unused `Path`, `AfterEach` and `TempDir` imports go. Existing tests passing unchanged is the check.